In Screen1, a few names no longer describe what their code does. The thunk that is wrapped in a Promise and queued to run after form creation is called setTitleThunk, but the comment beside it says it sets both the title and the background. The Button1 setter methods are named setButton1Text and setButton1TextCreate, yet each one sets the button's width as well as its text. Other components already follow a "Props" naming pattern, for example setLblRssProps and setLblRssPropsCreate. I want these names brought into line so the code reads consistently and nobody is misled about what each one does. Behaviour must not change.

Right now Screen1 declares a static ModuleMethod called setTitleThunk. It is built as frame method 16 and passed to addToFormDoAfterCreation inside a Promise. The comment there says this sets the title and the background, so a name that mentions only the title undersells it. Since it applies the screen's properties, screen1PropsThunk fits the naming used for the other component thunks, such as image1PropsThunk. In the same way, setButton1TextCreate and setButton1Text each set textProperty and then widthSymbol on button1Symbol. Calling them setButton1PropsCreate and setButton1Props matches setLblRssProps, setLblRssPropsCreate and setTxtRssUrlProps.

I'm only renaming, not restructuring. Splitting width out into its own setter would add frame indices and dispatch cases for no gain. The method bodies, the ModuleMethod index 16 and the order of the after-creation hook all stay the same, so the Promise still gets forced when $define runs it, which the comment says is after globals and before components. The frame dispatch class also calls the Button1 setters directly, in case 24 and case 26, so those two call sites must be renamed in the same pass or the build breaks. I also need to look for any other references to setTitleThunk, setButton1Text or setButton1TextCreate elsewhere in the project, since they are static and package-visible. A project-wide search should turn up anything else that still uses the old names.

No runtime behaviour is supposed to move, so a test doesn't need to cover anything new. It should confirm that the project still compiles, and that after the form is created Button1 still shows "Click or Shake to Refresh Wait Times" at width minus two. The screen's title and background should still be applied through the deferred Promise at the same point in $define as before.